Several Robolectric fragment tests each start by fetching the application and then switching on the shadowed Bluetooth adapter through a long BluetoothManager cast. That setup is copied from test to test. I want one shared way to get a phone with Bluetooth on, so the tests stay short and consistent.

In this test, open() gets the Application from RuntimeEnvironment. It then casts the Bluetooth system service to BluetoothManager, takes its adapter and calls setEnabled(true) on the shadow before calling ble.init(app). The same two lines appear in MeshTestToolTest.setUp and RR4MainFragmentTest.open. Each copy brings its own imports of BluetoothManager and Context, and in those two files also RuntimeEnvironment. If one copy changes and the others don't, the tests drift apart.

I'll use a helper in the standin package next to StandInSpeaker and StandInMeshSpeaker: StartApp.phone(true). It returns the Application with the adapter already enabled. Taking the enabled state as an argument leaves room for a Bluetooth-off case later.

Here the two setup lines become one call, and the BluetoothManager and Context imports go. shadowOf stays imported, so it is probably still used elsewhere in the file. I still need to check whether RuntimeEnvironment is used anywhere else in this file. The tests should behave exactly as before: ble.init must still see an enabled adapter, and the page should still open when the speaker icon is tapped.